Screens that a test leaves open keep running into the next test in the same sandbox. Their collectors still react there, for example the own page reloading the profile whenever the user changes. That makes later tests flaky and dependent on order. Cleaning up after a test should close every screen it opened, so the next test starts clean.

Today `StandIn.leave()` restores two things. It puts back the host system property, or clears it if no host was set before. It also resets Glide's static `isTagUsedAtLeastOnce` flag on `ViewTarget` by reflection, because the next test builds the Application again. It does nothing about activities. Any screen a test launched stays alive, and its coroutine collectors keep observing shared state. The own page, for one, reloads the profile on each user change. When the next test of the sandbox changes the user, those stale screens act and interfere.

I'll make `leave()` ask `ActivityLifecycleMonitorRegistry` for activities in every `Stage` except `PRE_ON_CREATE` and `DESTROYED`. I then call `callActivityOnDestroy` on each one through the instrumentation. This covers activities that are paused or stopped as well as resumed ones. Activities not yet created are skipped, and so are ones already destroyed, so nothing gets destroyed twice. This teardown runs before the host property and Glide flag are restored. I'll update the doc comment to say why. A test should open the own page, call `leave()`, then change the user and check that no profile reload happens.